The main screen's code uses names that no longer describe what it does, and that makes it easy to misread. The method called from the first add-popup item and from the home screen's create button is named as if it closes a menu, yet it opens the create-team dialog. The team-list presenter and the create-team helper are stored in fields named for chat and a generic popup. The refresh method's flag is called "forced" when it probably only decides whether a loading indicator shows. I want names that match the behaviour, in this screen and its callers, with no change in behaviour.

Right now `closeAddMenu` does not close anything. It checks that `popupHelper` is non-null and then calls `openCreateDialog` on it. It is the handler for position 0 in the add-popup's `onItemClick`, and HomeFragment calls it for `R.id.iv_create_entry`. `popupHelper` holds a `CreateTeamHelper`. `chatPresenter` holds a `TeamListPresenterImpl` and is only used for `loadTeamList`. `refreshChatList(isForced)` passes its flag straight to `loadTeamList`. The presenter's own parameter is probably about showing a loading state, not about forcing a reload. Callers pass `true` on the first load or a forced reload and `false` on quiet background refreshes such as event code 104 or the finished-upload path.

The cause is naming drift. These identifiers look like leftovers from when the screen was chat-centred or had a different popup. Anyone reading a call to `closeAddMenu()` would expect a dismissal and would not guess that a dialog opens. I'm renaming the method to `openCreateTeamDialog`, the fields to `teamListPresenter` and `createTeamHelper`, and the refresh method to `refreshTeamList(showLoading)`. I'm also updating the Javadoc that mentions these names: the handler comment and the `setupListeners` note about which presenters are assumed non-null.

I could keep the old method names as deprecated wrappers that forward to the new ones. The callers are all inside the project, though, so a second name would only keep the confusion alive. A straight rename is cleaner. I'm also deliberately not touching behaviour. Each call site keeps passing the same boolean it passes now, the 113 → 106 re-post stays as it is, and `showMessage` still reloads config and the team list.

The edge cases I need to keep are the null guards. `openCreateTeamDialog` must stay a no-op until `setupListeners` has created the helper, because HomeFragment can click early. `onDestroy` must still guard `cancelPolling`, and `showVipInfo` must still guard `loadMemberLevel`, since the VIP callback could arrive before setup or after teardown. `teamListPresenter` stays unguarded, as `chatPresenter` was. That matches the existing assumption that the callbacks run after `setupListeners`.

Other code has to move with this. HomeFragment calls both public methods, so its `closeAddMenu` and both `refreshChatList(false)` calls need updating. While I'm there, the related names in the home view and its interface are misleading in the same way. `showNotifySwitch` actually presents the team action sheet. `setAddMemberOnOff` takes a team `quqiId` and loads the setting rather than setting it. `operateApply` takes an application id and a "refused" flag, not a position and an "agree" flag. `showTeamCount`'s second parameter is an admin count, and `reloadTeams`' int is an item type. Renaming those keeps the layers consistent. I still need to check for anything that finds these methods by name instead of by compile-time reference, such as layout `onClick` attributes, reflection, or other activities casting to `MainActivity`, because the compiler won't catch those.

Since behaviour should not change, a test should pin down the observable effects. Selecting popup item 0 or tapping the home create entry opens the create-team dialog once the screen is set up, and does nothing without crashing before setup. Posting a `CodedResult` with code 104 leads to `loadTeamList(false)` on the team-list presenter. `showMessage` still triggers `loadTeamList(true)`. `onDestroy` still cancels the helper's polling.